Element readers match child elements and their own closing tag by qualified name. A document that uses a different namespace prefix, or a default namespace, therefore loses known children to skipping, and the end of the container may go unnoticed. The readers should recognise elements however they are prefixed.

In BoxProperties.readContent, the container name and each child name come from reader.getName(), which probably returns the prefixed qualified name. A child is looked up with KEYS.indexOf(elemName), and the loop stops at an end node (type 15) whose name equals the container name, or when reader.read() returns false. If the prefix in the document differs from what KEYS holds, a known child falls through to the skip path. The container comparison does still work when the start and end tags share a prefix, so the real damage is the lookup. Switching all three reads to getLocalName() makes both the lookup and the end check independent of the prefix.

The same pattern runs through TextBlockList, AxisUnitsLabel, StrDataElement, SeriesCollection and the other readers, so they need the same edit to stay consistent. KEYS and the similar lists have to hold bare local names, which still needs a look. A test should read a box-properties element written with an unusual prefix and with a default namespace, and check that every child is populated and the reader stops at the matching end tag. It should also check that the skipped flag still keeps the loop from reading past a skipped node.